Tidy up the connection-status code in the settings screen. A few places store a value in a throwaway local variable and then immediately copy it somewhere else. This adds noise without changing anything. The code should read directly, and the displayed status text and subtitles must stay exactly as they are now.

In SettingsActivity, two places fetch the connected subtitle string R.string.connected_text_subtitle the same way. Each stores it in a local gpsConnectedMessage and then assigns that local to message. One is inside the isLocatorConnected branch and the other is in the later method that also sets the connected and disconnected icon ids. The local is never used again in either spot, so I can assign the getString result straight to message.

This does not change behaviour. Later code can still clear or override message, including the case where a connected simulator locator shows no subtitle. The same pattern exists in GeolinkMapFragment: a null Polyline local p is declared only so it can be passed to showPolyLine. I pass null directly there too. The else branch still needs its own p, so I leave that one alone.

No new test is needed beyond checking that the connected subtitle and the simulator case look the same as before.